The parcel tests cover outbound pickup, but nothing exercises check-in of a new parcel from the home screen's scan module. A clerk opens scan, switches to express mode, and points the camera at a waybill barcode. The courier company should then be recognised. After the clerk enters the recipient's phone number, the flow should either move on to picking the matching recipient, or refuse a waybill that is already checked in and show the "该快递已入库" toast. Both outcomes need test coverage so that regressions in this intake path are caught.

The existing parcel tests go through home, open ScanActivity, and then use the pass or outbound screens. None of them drive the express option on the scan screen, and none feed a barcode through the camera. The camera lives in a CaptureFragment hosted in R.id.fl_my_container. From the test side I can only reach it through the fragment manager once it is attached. The fragment has a decoded(text, format) hook. I plan to retry it inside waitFor until it is attached and accepts the code, and not assume it is ready immediately after the tap on tv_express_option. The scan should land on ExpressOrderActivity.

Both scenarios share the same setup: grant the CAMERA permission through the application shadow, open home with "1000000", pick express mode, and decode a waybill. I am putting that into one helper, scanWaybill, that returns the ExpressOrderActivity. Decoding as CODE_128 matches what a printed waybill barcode probably is. An SF-prefixed number should resolve to "顺丰速运" in tv_order_exp_firm. That lookup is probably asynchronous, so I wait on the text before typing. I am not setting it myself.

The two tests differ only in the waybill number and in the outcome they expect. "SF1234567999" is meant to be unknown to the fixture data. After typing 13911110001 into et_order_mobile and tapping btn_order_next, the next started activity should be TelListActivity, the recipient list for that phone. I wait on peekNextStartedActivity before asserting the class name, because the start follows a network round trip. "SF1234567001" should already exist as checked in within the test data. I still need to confirm that the fixture really contains it, and that 999 really is absent. For that case I wait for the latest toast to equal "该快递已入库" and do not expect navigation.

The new imports are TelListActivity, ExpressOrderActivity, and zxing's BarcodeFormat. ScanActivity and CaptureFragment are already imported. No production code has to change, assuming decoded already exists on CaptureFragment. The tests pin down three things: the courier is detected from the waybill prefix, a fresh waybill with a phone number moves on to recipient selection, and a duplicate check-in is refused with that exact message.